After signing in with phone and password, the app keeps the typed password on the device: once in the login form's saved preferences and again inside the saved user record. Only the phone number and session details should be remembered. The password should not be kept at all.

Right now a successful login in LoginActivity writes the phone, password, accountId and access_token into the "userinfo" preferences. It also calls setPassword on the response before updateUser, which probably saves the user as encryptUser output. That output is plain Gson JSON of every field, so the password goes in too. I mark User.password as transient so Gson leaves it out of that JSON and toString. That is smaller than stripping it by hand at each save, and setPassword still works in memory for the session. In the preferences I call remove("password") rather than just not writing it, so a value left by an earlier login is cleared. The read in onCreate then gets "", and I fix its comment.

Other code that reads getPassword from a restored user will now see nothing. That needs a look. The test logs in and asserts that "userinfo" has no "password" key and that the saved user string under USER_STR has no "password" field. It also checks that HomeActivity still opens.